When a user has saved credentials, the mini login screen starts logging in automatically but never shows the login form. If that saved login fails, the user probably has nowhere to type new credentials. The empty-field checks also don't move the cursor to the field that needs filling. The form should be there to fall back on, and the cursor should land on the empty field.

In MiniLoginActivity, when a saved user record exists, the code reads the username and password and hands them straight to LoginTask, with the result going to loginHandler. On that path nothing calls setContentView, so the activity probably has no form behind the task. If the saved login is rejected, the user probably sees an empty screen. The simple fix is to inflate R.layout.page_login before starting the task, so the form is already there whichever way loginHandler goes. I prefer this to setting the layout only on failure: loginHandler would then have to know which path it came from. LoginActivity has the same auto-login branch, so it gets the same fix.

The validation branch has two faults. findFocus only looks up the focused view and never moves focus. The empty-password case also points at etLoginID instead of etPassword. I will switch both calls to requestFocus and aim the second one at etPassword. LoginActivity has identical code and gets the same change. A test should check that the form is visible after a failed saved login. It should also check that focus moves to the username field when that is empty, and to the password field when only the password is empty.